The contacts screen no longer builds against the current view model and lifecycle APIs. The contact-groups collector reads a repository property that `ContactsViewModel` does not have. The fragment also cannot hand the collector straight to the `liveData` builder. The collector should compile, plug into `liveData` directly, and keep emitting contact groups in the same order, so the list and the loading hint behave as before.

Today `ContactGroupsCollector` is a plain class with an `operator fun invoke` that takes the `LiveDataScope`. It first queries the local "contactsDb" Couchbase store and emits SUCCESS with the cached groups if there are any. Next it emits LOADING with an empty list. Finally it runs `ContactGroupsFetch` on `Dispatchers.IO` and emits that Resource unchanged. Two things break it. It reads `viewModel.contactsRepo`, but `ContactsViewModel` exposes the repository as the public field `repository`. And a class with only an operator `invoke` is not a function value, so Java code like `ContactsFragment` cannot pass it to `CoroutineLiveDataKt.liveData` as the suspend block.

I could wrap the collector in a lambda at the call site, but the fragment is Java, and writing a suspend lambda there is awkward. Instead I'll make the collector implement the suspend function type `suspend (LiveDataScope<Resource<List<ContactGroup>>>) -> Unit` and turn `invoke` into its override. `ContactSearchCoroutine` gets the same treatment. `ContactGroupsFetch` takes a second constructor argument, which I pass as null, and I cast it to `suspend CoroutineScope.() -> Resource<List<ContactGroup>>` so `withContext` accepts it. The compiler won't check that cast, so I still need to confirm that `ContactGroupsFetch` really is that function type; otherwise it fails at runtime.

A test should pin down the emission order. With an empty store, LOADING comes first. With cached groups, SUCCESS comes first, then LOADING carrying an empty list rather than the cache, then the fetched Resource exactly as returned, whatever its status.